The log cache keeps one static list per log type. Callers add entries while the flush runs in the background, copying a list to send it and pruning the entries the server confirms. Nothing coordinates these steps, so concurrent adds and flushes can corrupt a list, throw during iteration, or lose entries. Adding, copying and pruning the per-type log lists should be safe to run concurrently.

Today the add path looks up the type's list in `cache` and calls `typeList.add(msg)` with no locking. Meanwhile the flush builds a JSONArray and a `logs` copy by indexing through `list` with `list.size()` and `list.get(i)`. If the server replies with status 1, it calls `list.removeAll(logs)`. These lists are probably plain ArrayLists, which are not thread-safe. A concurrent add during the copy or during `removeAll` can produce inconsistent internal state, index errors, or dropped messages. The class comment even says nothing synchronizes them.

I'll lock on each list itself for the add, the copy loop and the `removeAll`. A single global lock would serialize unrelated types, and swapping in a concurrent collection would touch more code. Holding the lock only for the in-memory copy keeps the network send outside it, so adds aren't blocked while a request is in flight. Entries added between the copy and the prune stay in the list, because `removeAll` only removes what was copied. That was true before as well.

The creation of a new type list before the `cache.get(type)` is not covered here. Whether that map insertion needs its own guard still needs a look. The class comment should be updated to describe the locking.

A test should run many concurrent adds against a flush with a confirming reply. It should check that nothing throws and that every entry not sent in that flush remains in the list.